The mudskipper entity class is hard to read and review. Locals carry throwaway names like i, j, f, f1 and d0 to d3. A local in the inventory rebuild shadows the inventory field. Number literals are wrapped in redundant (double) casts or spelled as long expansions. The follow-goal's tick limit appears as a bare number. I want this class cleaned up so that names say what each value is: air supply, slot, walk speed, movement deltas, distance, target yaw and speed. Gameplay must not change at all: the same attributes, goals, saving and loading, and movement.

Right now the class works, but it reads badly. In the tick override, the air value is read into i before super runs and then passed to handleAirSupply. Both NBT load paths read a slot byte into j and mask it with & 255. In the walk animation update the ramp value is f. The move control works in d0, d1, d2 and d3, then f and f1 for the yaw and the speed. Nothing is wrong with the logic. The problem is that the comments have to explain what each opaque name means, and the comments already describe these values in words.

The worst case is createInventory. It declares a local SimpleContainer named inventory that holds the old container, then assigns a new container to this.inventory. After that, the method copies from inventory into this.inventory. That is easy to misread, so I will call the local oldInventory and the copy bound size. The loop index j can stay, because it really is just an index. In the move control, d0/d1/d2 become dx/dy/dz, d3 becomes distance, f becomes targetYaw and f1 becomes targetSpeed. I will also update the comments that mention d1 and d3, so they don't refer to names that no longer exist.

The casts and literals need care, because this is the one place where a cleanup could quietly change numbers. The attribute builder and the goal constructors take doubles. A float literal such as 0.1F, 1.1F or 0.9F widens to exactly the same double as the explicit (double) cast, so dropping the cast keeps the value. The movement speed is written as 0.4000000059604645D, which is exactly what 0.4F widens to, so writing 0.4F keeps the same stored value. It also matches how the other attributes are written. I will leave those values as floats and not "correct" them to 0.1D or 0.4D, because that would change the attributes slightly. MeleeAttackGoal's (double)1.0F is exactly 1.0D. In the distance check, the float 1.0E-5F is promoted the same way with or without the cast. In the yaw computation and the upward push, float times double already promotes to double. So all of these remove noise without changing arithmetic.

For the follow-goal's canContinueToUse check I want to replace the bare 1200 with the class's named give-up limit, GIVE_UP_TICKS. I still need to check that this constant exists and is reachable from the goal, and that its value is 1200. Otherwise the continue condition would shift. The comparison stays <=, so the goal keeps running on tick 1200 itself.

Edge cases to keep in mind: the two load paths differ on purpose. The saved-data path checks slot >= 0 and below the container size. The bucket path checks only the upper bound. I will keep both conditions exactly as they are and only rename the variable. The air value must still be captured before super.m_6075_() runs, because handleAirSupply relies on the pre-tick value. The rename must not move that read.

No other file needs to change. A test should pin down behaviour, not names. The attribute values after createAttributes should be bit-identical for damage, attack speed and movement speed, with movement speed exactly the double form of 0.4F. Loading a tag with slot bytes 0, 1 and 255 should restore the first two and drop the third. The bucket path should restore slots 0 and 1. Rebuilding the inventory should copy the non-empty stacks up to the smaller size. Finally, given the same target, the move control should produce the same yaw, speed and vertical velocity as before.